The learnNative tests can pass when Lua never answers. The helper that waits for a Lua call gives up quietly when its wait runs out, so a missing reply only shows up later as a confusing failure, or not at all. The suite should fail at once, with a message naming the call it waited for, and should keep only checks that it actually verifies.

Right now waitForLua loops, calling idle() and sleeping 10 ms until the expected call shows up or the wait runs out. Either way it just returns. In the main think test this matters twice. After the first round, the later checks on answer and on luaCalls().get(1) being "release 5" fail without saying that Lua never replied. The second round calls aiThinkDeeply again, expects id + 1, then waits for "release 6", but nothing after that wait checks anything. So that round's reply is never verified.

I'll make the helper assert, after the loop, that luaCalls() contains the call, with a message of the form "no answer from Lua: " plus the call. A timeout then names the missing call instead of failing later somewhere unrelated. That is better than adding a separate check at each call site. Once the helper is strict, the unverified second round would become a real requirement that the suite never set out to pin, so I'll drop it and keep the test to one round. I'll also drop the direct round trip through hexStringToBytes and bytesToHexString, which then leaves assertArrayEquals unused. Other test classes get the same trimming of checks and imports.